The ROL view never turns back on in the RFID products screen. Once it is hidden because a cart has no authorization data, later carts that do carry authorization data still keep it hidden. Separately, a product-add operation still running when the fragment is destroyed keeps going and can act on a screen that no longer exists. Both should be fixed so the screen reflects the current cart and the work stops cleanly.

Right now the code fetches mAuthData from the cart's required authorizations. It only ever clears mShowROL: if it is true and mAuthData is null, it becomes false. Nothing sets it back to true when a later cart has auth data, so the flag sticks off for the rest of the fragment's life. The simplest correct rule is to derive the flag from mAuthData directly. It is true when mAuthData is non-null and false otherwise. That also drops the dependence on whatever earlier value the flag held. I should check whether anything else sets mShowROL to true beforehand, since that would now be overridden here.

The second problem is mAddProductTask. It is never cancelled, so it can outlive the fragment and probably touch views or state afterwards. I'll override onDestroy, cancel the task with interrupt, null the reference, then call super. A test should check that mShowROL follows mAuthData across consecutive results, null then non-null, and that destroying the fragment mid-task cancels it.